For clients that use "utiliza_lgpd_especifico", opening the third-party LGPD terms screen only shows the service-unavailable screen. The user can't see the terms or the consents still pending for them. The screen should instead show the third-party terms page for the logged-in user, with those pending consents, so they can actually review the terms.

Right now LgpdTerceirosActivity's getFragment returns a ServicoIndisponivelFragment, so the screen the dashboard opens when third-party consents are pending is a dead end. ProcessoTermosTerceiros already queries the terms service and hands a UrlTermosUsoTerceirosTO to a callback. That object only exposes consentimentosPendentes, so the first thing I need is the page's "url" from the response, with a getUrl accessor. I'll update its doc comment to match. Then the activity can return a small fragment whose view is an HTML5WebView. That fragment starts ProcessoTermosTerceiros on the thread-pool executor and calls loadUrl with termos.getUrl() in the callback.

I'll reuse the existing process rather than issue a second request, so the query logic stays in one place. The callback is a Kotlin function type, so the lambda has to return Unit.INSTANCE.

One thing to check is whether the url can come back null. It's probably worth a look, because loadUrl(null) would do nothing useful. Tests need updating too. LgpdActivityTest no longer asserts the unavailable fragment and is renamed to match what it still checks. DashboardActivityTest should open the activity, wait for the WebView's last loaded URL, and confirm that page contains the pending term's text. The start harness also needs to read stub-server pages, because Robolectric's WebView downloads nothing.